The IMA ad provider's analytics builder code no longer matches the video-ad analytics data API. It calls fluent methods such as slotCount, totalSlots, breakType, podIndex and adId, but the builder names its setters differently, and it reads a total cue-point count that the slot-count type does not expose. The IMA path therefore cannot build its analytics record. IMA ads should report the same fields under the same names as FreeWheel ads, so that downstream analytics sees consistent slot, pod and creative data whichever provider served the ad.

Today buildAnalyticsData in IMAManager takes the total cue points from slotsCount, or 0 when it is null, and feeds that value to both a slot-count and a total-slots call. It also passes the cue points and the break type. When an Ad is present it adds pod info, the zero-based ad index (getAdPosition() minus 1), the playhead and duration cast to int, the universal ad id values, the creative id and the ad id. None of those builder method names exist on AnalyticsVideoAdData.Builder, which follows a set-prefixed scheme: setSlotIndex, setAdCodes, setInstancesCount and so on. SlotsCount also offers overlayCount rather than totalCuePoints.

I map each call onto the builder's vocabulary, following the FreeWheel manager's mapping so the two providers agree. Break type becomes setSlotPositionClass. Total slots becomes setTotalSlotCount. Pod index becomes setSlotIndex. The ad index becomes setInstanceCurrentIndex. Total ads and pod size both become setInstancesCount with the same value, so calling it twice is redundant but harmless. Playhead and duration become setCreativePlayhead and setCreativeDuration. Universal ids become setAdCodes, and the ad id becomes setInstanceId. The builder has no setters for creative id, cue points or slot count, so I add them to the video builder and add matching fields to AnalyticsAdData. I rename overlayCount to totalCuePoints in SlotsCount and fix the AutoValue getters and equals, which currently return the wrong counters.

I keep the ad-null and slotsCount-null behaviour as it is. A test should build data with a stub Ad at position 1 and check that the instance index is 0. It should also check that slot count and total slot count both equal totalCuePoints, and that a null ad leaves the creative fields null. A SlotsCount equality test should pin the corrected getters.